The markdown note renderer builds its link annotator from a class named and packaged as if it were a Material3 slider lambda. The name says nothing about what the class does, and the package is misleading. The annotator should live under the app's presentation components with a name that describes its job, so that readers of the note-rendering code can follow it.

When the remembered annotator is missing, `OwOCRMergerExternalSyntheticLambda10` creates a `DefaultMarkdownAnnotator` with a `DefaultMarkdownAnnotatorConfig(true)` and a callback built from `SliderKt$$ExternalSyntheticLambda1(this.flag, linkStyle, 2)`, which it imports from `androidx.compose.material3`. That callback styles an AUTOLINK node with `linkStyle` when its boolean is set. Otherwise it returns false, leaving the node to the renderer. Nothing about it relates to sliders. I am moving the class to `eu.kanade.presentation.components` as `AutoLinkAnnotator`, renaming only. The constructor stays (styleLinks, linkStyle, id), so the call site changes only its name and import.

The other option is to keep the odd name and explain it in a comment. That leaves the wrong package in place, and the other odd-named classes in this area are being renamed the same way. I also need to check every other user of the old name and update it, and to make sure no other file under `androidx.compose.material3` still needs that class. Behaviour must not change. A test should check that an AUTOLINK node gets `linkStyle` when the flag is true, and that the annotator returns false when the flag is off or the node is another type.